When a grid decoration is set not to show the last line, the divider color is still painted below the items in the final row. This leaves a colored strip where no spacing should appear. The last row should get no bottom divider when that option is off.

Right now onDraw paints two rectangles for every child. One is a vertical strip to the right of the child, and it runs down to child.getBottom() + verticalSpan. The other is a horizontal strip from child.getBottom() to child.getBottom() + verticalSpan. Nothing in this loop reads showLastLine. The field is probably only honored in the offset calculation, so the paint can land below the final row even when that option says it should not be shown.

I will get the span count once before the loop. For each child I take its adapter position and check it with isLastRow against state.getItemCount(). When showLastLine is false and the child is in the last row, I end both rectangles at child.getBottom(). The horizontal strip then has zero height, and the vertical strip stops at the child's bottom edge. I skip this for NO_POSITION, for example children that are animating out, and draw those as before. I still need to check that isLastRow handles a partial final row correctly. A test should confirm that no divider pixels appear below the last row when showLastLine is off, and that nothing changes when it is on.